The idiom search helper relies on the external strings library (StrUtil, StrJoin) only to glue wildcard characters onto search keywords. We want this dependency gone from the idiom database helper so it no longer pulls in that library for trivial string building. Prefix and substring search must behave exactly as before.

In IdiomDbHelper, the abbreviation search appends a trailing "%" via StrUtil.concat, so "ab" becomes "ab%". The keyword search wraps the term with StrJoin.concat("%", keyword, "%"), so "cat" becomes "%cat%". These are the only uses of strings.StrJoin and strings.StrUtil in this class, and plain Java string concatenation does the same job. Both call sites already turn a null keyword into "" beforehand, so the + operator never yields "null%". I'll switch both to + and drop the two imports. I'm not building a local helper, because a one-line concatenation doesn't justify one.

Other files probably also use the strings library. Before the dependency itself can be removed from the build, those need a look. Tests should pin down that a null or empty keyword gives "%" for the prefix search and "%%" for the substring search. They should also check that a normal keyword produces the same pattern as before, and that the page * pageSize offset is unchanged.